When the Baidu reward video is loaded, nothing releases the service's load wait. A caller waiting for the load can therefore stay blocked after the ad has downloaded, and also after it has failed. The listener should release that wait on both outcomes, as the other platforms do. Its bidding report should use the service's current field names.

Today the Baidu reward video listener handles onAdFailed by building a message string and doing nothing else. onVideoDownloadSuccess reads the eCPM level and reports through t.b, passing owner.slotType, owner.container and owner.bidding. Neither callback counts down a latch. Any code waiting on the service's loadLatch is therefore stuck until its timeout, or indefinitely. The Kuaishou, GDT and CSJ listeners are being moved to count down owner.loadLatch on both success and failure. They are also moving to pass sourceType, selfPosId and biddingMode to t.b, so the Baidu listener has to follow the same fields on its owner.

I count down at the very start of onVideoDownloadSuccess, before the eCPM is parsed, and right after the message string in onAdFailed. That way Integer.parseInt or isReady throwing cannot leave the waiter blocked, which matches the ordering in the KS listener. One consequence is that the waiter may wake before the bid report is sent.

The owner class probably needs a loadLatch field and the renamed fields, and that still needs a check. A test should show that a pending wait is released on a failure and on a download success.